When I open one of my own questions from my content list while it has no answers yet, its analysis page opens. Tapping the post header on that page then crashes the app. A brand-new question nobody has answered yet is a normal case, so this is easy to hit. The header should take the tap without crashing, and a regression test should cover it.

The crash path is narrow. It only shows up for my own question, post type 3, reached through the "/information/myAnalysis" route while the creation-centre response lists it with zero likes and only a few page views and nothing suggests an answer exists. The single-post analysis screen opens fine. The failure comes when singleTopPost is clicked: its click handler probably assumes an answer or some related list is present and dereferences it. Because the click runs on the main looper, whatever it throws may not come back through the test's own call stack. It can instead reach the thread's uncaught-exception handler after AppHost.idle() drains pending work.

So the test swaps in a handler on the current thread that collects the throwables. It performs the click, idles, and always restores the previous handler in a finally block. It then asserts that the collected list is empty, so any crash shows up with its type and message instead of killing the run. The test also checks first that the list shows the title and that tapping it leads to the single view, so a broken route can't pass for a working header. The production fix to the header's click handling still needs a look. This test pins down only the no-answer case and the fact that nothing is thrown.